The utility class has several near-duplicate ways to ask "is this response body non-empty?": `hasContent`, `isValidResponse`, `isJsonValid`, `isValid`, `isValidData`, and a separate `StringUtil.hasContent`. Every screen that handles a `key_received_data` result picks one of them. I want all these call sites on a single, clearly named check, so readers stop wondering whether the variants differ.

In this activity, four response handlers follow the same pattern. Each reads the `key_received_data` string array and compares element 0 to "200". It then calls `AppUtils.hasContent` on element 1 before parsing it as a `JSONObject` and reading `code`. The other handlers in the project do the same job through `hasContent` or differently named helpers. Those names hint at different meanings, such as JSON validity versus plain non-emptiness, even though each call is only a guard before `new JSONObject`. Any malformed JSON is already caught by the surrounding `try`. I'm standardising on `AppUtils.isNotEmpty` because it says exactly what the guard should do.

Before collapsing them, I still need to read each old helper's body. If one of them, say `isJsonValid` or `isValidResponse`, rejects more than null and empty strings, switching its callers would change which bodies reach the parser. The status comparison and the `try` blocks stay as they are, so failure paths are otherwise unchanged.

Every remaining caller needs to move over: this file's four handlers, the fragments and the other activities. `SearchResultFragment` also needs its `StringUtil` import replaced. The `formatFileSize` call in `ChooseImageActivity` goes to `formatSize` as part of the same tidy-up. After that, the old helpers can probably be deleted once nothing references them. A unit test should pin down that `isNotEmpty` returns false for null and "" and true for a non-empty body.